When a screen's root view has no common_recyclerview, the list wrapper already tolerates the missing list in most places. It still crashes with a null pointer when the list is set or when data-set-changed is signalled. Those two paths should quietly do nothing so such layouts work without crashing.

In init, mRecyclerView comes from mRootView.findViewById(R.id.common_recyclerview), and the setup that follows runs only when it is non-null. The comment there admits that every later use is guarded except setList. setList guards its visibility toggling on mRecyclerView, but then unconditionally calls mDelegateAdapter.setAdapters(mAdapters). notifyDataSetChanged calls this.stop() and then mDelegateAdapter.notifyDataSetChanged() with no check. mDelegateAdapter is probably created only inside the non-null branch of init, so both calls throw when the layout lacks the list.

I will wrap both calls in a null check on mDelegateAdapter itself rather than on mRecyclerView. That checks the object being dereferenced directly and does not rely on the two always being set together. stop() still runs first in notifyDataSetChanged, so refresh state still ends. The init comment must drop its "except setList" clause. A test should inflate a root without common_recyclerview, then call setList and notifyDataSetChanged and expect no exception. It should also check that the normal layout still pushes the adapters through.